Sorting a round's matches by date in JogosRodadaActivity crashes when the second match of a compared pair has no date. When the first has no date, the pair wrongly counts as equal. Matches with missing dates should be sorted consistently, placed before dated ones, without crashing.

The comparator casts both objects to Partidas and builds a numeric key from each match date. It strips "-", ":" and spaces from the getPartida_data() string and parses the result as a Long. Today only sem1's date is checked for null, and sem2's key is computed inside that same branch. So a null date on sem2 fails when its date string is dereferenced. If sem1's date is null, neither key is set, both stay 0, and the pair compares equal even when sem2 has a real date. That breaks a consistent sort order.

I will give each match its own null check, so each key is computed independently. An undated match keeps the default key of 0, which sorts it ahead of dated matches. Two undated matches still compare equal. The key parsing itself stays as it is. A test should sort a mix of dated and undated matches, with an undated match in either position, and assert there is no exception and undated matches come first.